The mall tab's test covers the search and filter buttons opening their pages, but nothing checks that tapping a banner slide opens the page of the good it links to. A broken banner link would go unnoticed, so this should be covered.

Today the test `searchAndFilterButtonsOpenTheirPages` opens the mall tab through `openMallTab`, clicks the top search view and the filter button, and pulls each started intent from `AppDriver.nextStarted` to check it. The banner is the other tap target at the top of the mall page and has no coverage. I rename the test so it covers search, filter and banner, and I check the banner first, before the other clicks queue up their intents. A new test method would work too, but it would open the tab a second time for a single click.

The banner widget under `R.id.banner` probably holds its pager as the first child, with one view per slide inside it. So I cast both levels to `ViewGroup`, which needs the `ViewGroup` import, and click the pager's first child. The test should pin down that an intent starts within 5000 ms and that its `webUrl` extra equals the coupon template URL for good g001. That URL depends on the fixture data for the first slide, so I still need to check which good that data links first.